When a user shares a wish drop whose picture cannot be loaded, nothing happens. No share chooser appears and there is no message. Sharing should still go ahead without the picture, carrying the link, so a broken or missing image never blocks sharing.

The share path loads the wish drop's image through Glide into a target that overrides only onResourceReady. That callback builds the share intent, and one branch falls back to sharing the image link as text under "Share link using". When the load fails, Glide calls onLoadFailed(Exception, Drawable). The target does not override it, so probably nothing runs, and the user taps share and gets nothing. I will override onLoadFailed and forward to onResourceReady(null, null). This reuses the existing fallback rather than building a second share intent that could drift from the first.

The edge case is the nulls. Before relying on this I need to check that onResourceReady tests the resource for null before touching it, and that it never reads the animation argument. Otherwise the failure path will crash instead of doing nothing. I also need to check for any progress dialog opened before the load, so it is still closed on failure. A test should point a wish drop at an image URL that fails to load and assert that sharing still starts a chooser carrying the link.